Requesting a download from the audio cache service always puts it in the foreground and bumps its active-download count, even when nothing is downloaded: the URI is already cached, the cache map is missing, the URI is empty, or there is no network. The count is never lowered in those cases, so the download notification lingers. Only downloads that actually start should do this.

Right after the isPending check, the download method builds the notification, increments activeDownloads and calls startForeground. Only then does it check cacheMap, the URI, the cache entry and NetworkPolicy.isAvailable(). The comments say the counter is lowered by each DOWNLOADED, CANCELLED or ERROR for a pending URI. So any path that never queues a download leaves activeDownloads one too high, and foreground is never dropped. That covers the final return false for no map, an empty URI or no network. It probably also covers the ALREADY_IN_CACHE answer, which likely returns early. The closing comment even admits that the counter has already been raised on the false path. I could decrement and stop foreground on every early exit, but that is easy to miss when someone adds a new branch. It is simpler to move the notification, the increment and startForeground inside the NetworkPolicy.isAvailable() branch, just before the state is set to QUEUED. At that point a download really begins and a matching completion event will follow.

While moving it, I also call setProgress(0, 0, false) on the initial notification so it shows no progress bar yet. The stale comment on the false return gets trimmed. A test should check two things. Requesting a cached URI, or any URI with no network, leaves activeDownloads at zero and posts no foreground notification. A real download raises the counter exactly once, and its DOWNLOADED event brings it back to zero.